The map detail view modules, including the resource-detail video player in the ACS HD integrate module, still extend the old BaseViewModule base class. They need to move onto the core BaseView base so that all map detail views share one base class and keep compiling against the current core library.

ResourceDetailVideoViewModule currently imports and extends BaseViewModule from the core base package. It also implements View.OnClickListener and ResourceDetailVideoContract.IView. The same move to BaseView is under way across the sibling map view modules, both in HikcentralHD and in this integrate module: label, site, hot zone, door, camera, alarm input, and the HD copy of this video module. So this class should follow and import BaseView in place of BaseViewModule. Renaming or aliasing the old base would only keep two parallel hierarchies alive, so I am not doing that.

For this file, the change is limited to the import and the extends clause. The class name, its interfaces and its fields such as mSurfaceView and mCaptureImageView stay the same. I still need to check that BaseView provides whatever constructor and protected helpers the body relies on, for example view lookup or the context and root view. I also need to check that it fits the contract's IView and setPresenter usage. A compile of the module, plus opening a resource detail with video, should confirm the view still inflates and responds to clicks.